The profile tests do not behave like a real device. The photo upload test answers the gallery picker with a plain file Uri written to the cache directory. A real gallery returns a content Uri served by a provider. The test also needs native graphics mode just to check the exact scaled size of the shown image. The address test opens personal information from the same profile screen right after saving, which skips how the saved address actually reaches that screen. Both tests should follow the real user path, so they check what users get and do not lean on test-only shortcuts.

Today the upload test writes a 1200 by 900 JPEG into `photo.jpg` under `app.cacheDir`. It hands `Uri.fromFile(photo)` back to the profile activity as the ACTION_PICK result. It then waits for the upload and for a `BitmapDrawable`, and asserts that the bitmap is 612 by 459. That size check is probably why the whole class runs under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. But a gallery never returns a file Uri, so the app's file-Uri handling gets tested instead of the content-resolver path that users actually hit.

I'll make the picked result a content Uri in the media documents style, `document/image%3A8`. I'll compress the same 1200 by 900 bitmap into an in-memory `ByteArrayOutputStream`. Then I'll register an input stream supplier for that Uri on the shadow of `profile.contentResolver`. The supplier returns a fresh stream on every call, so it still works if the app opens the Uri more than once, for example once for bounds and once for decoding. I'll keep the two waits, the one for an image URL that starts with the backend base URL and the one for a `BitmapDrawable`. They are the behaviour that matters. I'll drop the 612 by 459 check, and with it the native graphics annotation and its import. Tying the test to one scaling result needs real decoding, and that costs more than it tells us. The upload reaching the server and the image being shown is the real outcome.

The address test clicks `viewPersonal` on the old profile activity right after the edit screen finishes. Personal information probably reads its address from the cached `address_data` preference, and Home's profile sync fills that cache. So the honest path is to relaunch from the launcher and wait until `address_data` contains "12 Main St". Then I open the profile through Home's `tv_5` tab and go to personal information from that fresh `ProfileActivity`. Waiting on the preference, and not on a fixed delay, keeps the test stable if the sync is slow. The assertions stay the same: the full joined address string, and a 200 for `POST /api/updateAddress`.

Some edge cases need care. The relaunch depends on `Launch.startFromLauncher()` returning a `HomeActivity`, and on the signed-in state surviving. State left on the app object between tests could leak into this flow. The shared harness work is moving `rows`, `shows`, `idleFor` and `homeBalance` into `AppHarness`, and it also clears `MaxPayApp.lat` and `lng` after each test. So the other suites should keep their behaviour while they use the shared helpers.

The upload test should pin down three things: the picker fires ACTION_PICK, a content Uri that only the resolver can serve gets uploaded, and the result is displayed. The address test should pin down that the saved address reaches personal information only through the normal sync, not through stale screen state.